When a server transaction's commit fails, the transaction still counts as open. A caller that follows the usual pattern and rolls back in its error handler ends up running a second database rollback against a transaction that the failed commit has already wrapped up. The lease is then left in a confused state for the next transaction. A transaction should end exactly once, whether its commit succeeds or throws. Any later commit or rollback on it should fail with the "already ended" error, and the next transaction on the same lease should start cleanly.

In the transaction object of McServerApiServices, commit() and rollback() both check `valid`, call internalCommit() or internalRollback(), and only then set `valid` to false. If internalCommit() throws, the assignment never runs and the transaction stays valid. A caller's catch block that calls rollback() then gets through the guard and runs internalRollback() after internalCommit() has already run. From the strategy calls the test expects, the commit path probably re-enables auto-commit even when the strategy's commit throws, so that stray rollback runs against a lease that has already gone back to auto-commit. The existing comment says a transaction may end once, but that only holds when commit succeeds.

The fix is to clear `valid` before calling the internal method, in both commit() and rollback(), and to update the comment to say the transaction ends even when its commit throws. I considered a try/finally around internalCommit(). That would also clear the flag, but moving the assignment first is simpler. It also makes a re-entrant second call fail at once instead of racing the first. Nothing else should need to change. The exception from the strategy still reaches the caller.

The test subclasses McServerApiServices and passes the service provider through from the real instance. Its TransactionStrategy records disable, rollback and enable, and its commit always throws McCallException. It asserts that the commit throws, that the following rollback throws a RuntimeException (the illegal-state error), and that a fresh startTransaction() followed by rollback() works. The recorded calls must be exactly disable, enable, disable, rollback, enable, with no rollback from the first transaction.